In the poem reader, rows that get bound a second time show the wrong thing. A category menu row that is bound again should list each of its entries once, not more than once. A liked quote row should show the liked icon after rebinding, whatever icon the recycled view had before. Opening a famous quote whose poem has no appreciation should still show the quote and the rest of the page, with the appreciation part hidden.

In ShiWenLikeAdapter's bind, the row gets its name, the zan view is hidden and a click listener is set on like, but the like icon is never set from bean.isLikes. A recycled view keeps whatever top drawable it had last, so a liked quote can show as not liked and the reverse. I will set the drawable on every bind, choosing guanzhu_sbg or guanzhu_bg from the flag. Setting it only when the quote is liked would still leave a stale liked icon on rows that are not liked, so both cases have to be written.

The menu row probably has a similar cause: the bind likely adds child views into menu_layout without clearing out earlier ones, so a second bind repeats the entries. I still need to check HeadAdapter to confirm this. For the quote detail, MingJuDetailsActivity probably stops or leaves the page empty when the poem has no appreciation. The wanted result is that tv1 is filled and tv4 is GONE. The stub data needs a quote like mj312 with no appreciation, which still needs a look.

The test should pin down three things. First, after notifyItemChanged(0) with the item animator off, the menu_layout child count equals the item's content size. Second, for mj312, tv1 gets text and tv4 is GONE. Third, after setting isLikes on the first row and calling notifyDataSetChanged, the like view's top drawable was created from guanzhu_sbg, read through the Robolectric shadow.